While logged out, tapping a button on the Kan Jiangsu selector should take the user to the login tab. Other tabs and the main screen's notice now reach the user tab through the shared tab-switching contract. This screen still depends on the older separate login callback, so the tabs behave inconsistently and stay coupled to two host contracts.

Right now KanJiangsuActivity casts getParent() to TabHostCallback in onCreate and keeps the result in callback. The cast sits inside a try/catch that logs the failure, so callback stays null when the parent doesn't implement that type. In onButtonClick, if loggedIn is false and callback is non-null, it calls onLoginRequired() and returns. The host now exposes switching to the user, Kan Jiangsu and Shengnei tabs through a TabSwitcher interface, which TabHostActivity extends. MainAlertPositiveListener already sends the user to login with switchToUserTab(). I'll type callback as TabHostActivity and call switchToUserTab() directly, so login routing goes through the same host contract.

The null guard and the caught ClassCastException stay, so a parent that doesn't implement the interface still leaves callback null and the click does nothing. I'll update the comments to match. I still need to check that MainActivity actually implements TabHostActivity. I also need to check whether anything else still uses TabHostCallback. A test should confirm that a logged-out click calls switchToUserTab() once and returns early, and that a non-host parent doesn't crash.